On the sign-in record screen, a user can go back to last month, tap a day, and make up a missed sign-in. The sign-in is saved and its text shows up, but the calendar never draws the sign-in mark on that day while the user stays on that month. Only signing in for the current month gets marked right away. Users should see the mark on the day they just signed in for, whichever month is shown, so they can trust that the make-up sign-in counted. A test should cover this flow.

When a sign-in is created in SignInRecordActivity, the success branch reloads the month list so the new mark and record appear. Today it calls getSignListInfo with calendview.getCurYear() and calendview.getCurMonth(). As far as I understand the CalendarView library, those return today's year and month, not the month on screen. So after a make-up sign-in for a day in last month, the screen asks for this month's sign-ins. The new record's text still appears, but the mark data for the shown month is never refreshed, and the badge for the tapped day never gets drawn.

The fix is to reload the month the user is acting on. The sign-in is for the selected day, so calendview.getSelectedCalendar().getYear() and getMonth() give exactly the month that holds the new record. Another option is a field that tracks the shown month, updated from a month-change listener, but that adds state that can drift. The selected calendar is already what the sign-in request is built from, so reusing it keeps the reload and the request consistent. For the ordinary case of signing in today, the selected day is in the current month, so the result is the same as before. One edge still needs a look: whether tapping a padding cell from a neighbouring month changes the shown month first or only selects. In the flow I test, day 15 is always inside the shown month, so it avoids that case.

The test has to drive the real calendar, not call activity methods. It opens the Me tab, goes to sign-in, then to the record screen, and checks that the calendar's first child is a MeizuWeekView. That guards the helper's assumption that the children are week rows drawn by our view. It clicks img_pre and waits for the header text to read the year and a two-digit month. Then it waits on the Events helper with 98, which is probably the month-list load finishing, so the first assertion does not race the network. Before signing in, that day must not be marked, or the final check proves nothing.

To tap a day I compute its row and column. Weeks start on Sunday, so the column is the ISO day-of-week mod 7. The row is the number of days from the Sunday on or before the first of the month, divided by 7. I send a down and an up event at the centre of that cell on the week view. To detect a mark, I draw the week row into a bitmap canvas and read the circles that Robolectric's legacy canvas shadow records. A mark counts if any circle's centre x falls within that day's seventh of the row width. This matches how I expect MeizuWeekView to draw its badge as a circle. If it ever draws the mark another way, this helper needs updating.

After the tap, the test types the make-up text into edt_content, clicks btn_signin, and waits for the text to show on screen. It asserts that the stub server stored the sign-in with signInDate equal to that day. That pins the request to the tapped date, not today.

Last, it polls with MainLooper.idleUntil for up to 15 seconds until the day is marked. That is the assertion that fails with the current reload, since getCurMonth makes it fetch the wrong month.